The core module renames Koin types with local aliases such as ContentDetailParams, DiContainer, DiModule, ScopeHolder, Tracked and DefinitionScope. Readers have to map each one back to Koin by hand. The code should name the real Koin types directly, so it matches Koin's documentation and is easier to follow.

This file declares ContentDetailParams as a typealias for Koin's ParametersHolder. It is only a second name for the parameters the detail view model's lazy passes on. Sibling files have the same pattern: DiContainer for Koin, DiModule for Module, ScopeHolder for KoinScopeComponent and Tracked for SingleInstanceFactory. DefinitionScope probably names Scope in the same way. Together these hide which library type is involved. I'm deleting the ContentDetailParams alias rather than keeping it deprecated. It adds no behaviour, so removing it is purely a rename back to the real type.

Every use has to switch to the Koin type and import it. One is ViewModelProviderFactory's paramsProvider, which becomes () -> ParametersHolder. The alias's doc comment mentions ContentDetailParams.from, so that call site needs a look too, since nothing else resolves the name once it is gone. A project-wide search for the old names should come up empty. No runtime behaviour changes, so the real test is that everything compiles and the existing detail view-model tests still pass.